In CardEventGenerator, the loops that notify listeners of card removal, absence, insertion and presence all call their loop variable "acabcl". The name is unclear and makes the notification code harder to read and maintain. The variable should get a plain, descriptive name in all four loops, with no change to behaviour, so the dispatch logic reads clearly to anyone working on it.

The polling code walks cardTerminals.list for each of CARD_REMOVAL, CARD_ABSENT, CARD_INSERTION and CARD_PRESENT. For every terminal in each state it loops over the SmartCardEventListener collection and calls the matching callback: cardRemoved, cardAbsent, cardInserted or cardPresent. Each inner loop names its element "acabcl", which is unclear and tells a reader nothing. Since it is a SmartCardEventListener drawn from listeners, I'll rename it to "listener" in all four places.

I could also pull the four near-identical blocks into one helper that takes a state and a callback. That would change the structure, though, and I want this to be a pure rename. The variable is local to each for-each loop, so the rename cannot clash with anything outside it or affect any caller. The iteration order, the order of the four states and the callbacks all stay the same. Behaviour does not change, so no new test is needed. Any existing tests that check which callbacks fire for which terminal states should still pass unchanged.